In the gold price helper, two names in the minimum-price calculation say the wrong thing. The purity array paired with the type names is called percentShow, though it holds the purity fractions used in the math. The deduction is held in a BigDecimal called devi. The names should say what the values are, so that the calculation reads correctly. Behaviour must stay exactly the same.

The helper keeps two parallel arrays. The strings in percent name the gold types, and the Float array percentShow holds their purities: 0.999, 0.751 and 0.585. "Show" suggests text for display, but the values are only multiplied with weight and with price minus deduction, so I'm renaming the array to purities. I'm also updating the doc comment that ties the two arrays together, so it still names both. In the same method, the BigDecimal built from deduction is called devi, which is unclear; deductionBD matches the percentBD, weightBD and priceBD next to it. I'm keeping percent as it is, since perList wraps it and other code probably uses it. The same kind of renaming is happening in other classes, such as the flag in MoneyEditText and the year field in LGDatePicker.

This is a pure rename, so the arithmetic stays as it is, and so does everything around it. The purity is still read through String.valueOf and the result is still truncated with ROUND_DOWN. If percentShow is package-visible, I need to search the project for any outside reads of it. A test should pin the result before and after the rename, for example price 400, deduction 10, weight "2" and type 18K giving "￥585.78".